When deleting a photo fails because the server rejects the user's token, the caller's callback still gets a generic service error. The UI therefore cannot tell an expired or refused login from an ordinary server failure, and it cannot prompt the user to sign in again. A rejected token (HTTP 401) should be reported as an authorization error. All other failures should stay service errors.

Right now PhotoDeleteTask sets `failed = true` before it checks the status, and only a status of exactly 204 counts as success. On the UI side, any failure goes to `callback.onAuthError(ErrorMapper.toRuntimeError(ErrorType.SERVICE))`, and the class comment says outright that authorization failures are folded into SERVICE. The fix is to keep an error type on the task that defaults to SERVICE. The background step changes it to AUTHORIZATION only when the status code is 401, and the post-execute step passes whatever the field holds. The field is written in the background and read after `doInBackground` returns, the same way `failed` already is, so AsyncTask's ordering covers it too.

I don't want to map more statuses, such as 403, because the request is specifically about a refused token. Exceptions and non-204 codes, including 200, must stay SERVICE. That is why the default matters. The class comment needs updating. Callers of `onAuthError` should probably be checked to confirm that they react sensibly to AUTHORIZATION. Tests should confirm that 401 maps to AUTHORIZATION, that 500 and 200 map to SERVICE, and that 204 still calls `onAuthorized`.